When the doclets generator adds missing keys to an existing .properties file, any accented text already in it can get corrupted. A French label such as "Stylo à bille", stored the way properties files normally store it, may come back garbled after the rewrite, and new files may also be written in whatever encoding the machine defaults to. I want existing texts to survive unchanged when keys are appended, and new files written so Properties.load reads them correctly. Hand-edited translations are the whole point of these files, so silent damage to them is serious.

Right now the generator writes new properties files through a PrintWriter on the file alone, so it uses the platform default charset. When it finds missing keys, it reads the whole file back as lines through a FileReader, which also uses the default charset. It then writes everything out again through another default-charset PrintWriter. Properties.load(InputStream), which is how the file is read for the key check, treats the bytes as ISO-8859-1. A Latin-1 "à" is a single byte that is not valid UTF-8. On a UTF-8 default, the FileReader probably turns it into a replacement character, and that is then written back as different bytes. The original text is lost.

The fix is to use ISO-8859-1 explicitly on all three paths: both PrintWriters, and the reader built as an InputStreamReader over a FileInputStream. I pick ISO-8859-1 rather than UTF-8 for two reasons. It matches what Properties.load expects. It also maps every byte to exactly one char and back, so the raw-line rewrite keeps the existing bytes whatever they hold. Line endings and comments are handled as before. Keys or field names with characters outside Latin-1 would still be lossy when written. I'm not escaping them here; that would be a separate question. While I'm working on this, I'll also wrap doclet.load in try/finally so the input stream is closed even if loading throws.

A test should write a Pen.properties file holding "Name = Stylo à bille" as ISO-8859-1 bytes into the package folder, then run DocletsGenerator.main on it. Loading the result should still give "Stylo à bille" for Name, and the newly appended Color.Name should be present as "Color". That shows both that the old text survives and that keys are actually added.